The camera capture screen doesn't line up with the rest of the app. It looks up string keys that don't match the project's shared strings. It uses Material 3 app bar APIs without the experimental opt-in, so it probably fails to build cleanly. The top-left button closes the screen, but screen readers announce it as "back". Captured photos are written as loose temp files straight into the app's cache root. We want the screen to build, to use the app's shared labels (close, retry, allow camera, open settings), and to keep its capture files in their own cache folder.

Today CameraScreen takes its labels from R.string.action_back, camera_retry, grant_camera_permission and open_app_settings. The shared strings are probably named close, retry, allow_camera and open_settings, so those lookups need to point at the shared names. I still need to check the resource files to confirm which keys really exist. The navigation icon calls onClose, so labelling it "back" is misleading for accessibility. Using the close string makes the announcement match what the button does. The icon itself stays ArrowBack, and I'm only changing its description.

The screen builds a top app bar. In Material 3 that API is still marked experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). I'd rather annotate CameraScreen than opt in across the whole module, because the opt-in then stays local and is easy to see. That means the import also has to be added.

For capture, the code calls File.createTempFile("capture-", ".jpg", context.cacheDir) inside withContext(Dispatchers.IO). Those files end up mixed in with everything else in the cache root. That makes it hard to sweep leftover captures later, and easy for some other cache cleanup to catch them by accident. I'll create them under an "inspection-camera" subdirectory of cacheDir, calling mkdirs() first because the folder may not exist yet. mkdirs() returns false when the directory already exists, which is fine, so I ignore its result. If the directory can't be created, createTempFile throws an IOException. The existing catch already turns that into onCaptureFailed(), so no new failure path is needed. Anything that later reads, moves or deletes these files should probably be checked to make sure it doesn't assume they sit directly in cacheDir.

A test should check that a capture's temp file lands inside cacheDir/inspection-camera, and that the folder gets created when it is missing. UI tests should find the close button by the close string's content description, and find the retry, allow-camera and open-settings buttons by their new labels. Whatever stops Material 3 compiling without the opt-in will be caught by the build itself.